The BulkReplyClient source is hard to read, and the naming problems make reviews and maintenance slower. The mode parameter that gets passed through the write and read helpers has a different name in almost every method: porting_mode_ebcdic, portingMode, and so on. The CRLF suffix argument is misspelled as clrf. Some ignored exceptions have meaningless names. There is also some noise: fully qualified java.lang.String, a redundant cast, and a temporary boolean that is only used once. I want these cleaned up into consistent, readable names with no change in behaviour, so the transfer logic is easier to follow.

Right now the class pushes an integer mode through a chain of calls. readFrom, readFromFile and readFromStream pass it on to readLines or readBytesFrom. Those call writeText, writeBytesWithType and writeRange, which end in sendBytes, or in a direct stream write where the value is only compared against 1 to decide whether onBytes is called. Across these methods the same value is called porting_mode_ebcdic in some places and portingMode in others. That suggests a meaning the code never relies on. It is simply an opaque mode that gets forwarded, and its only local check is mode != 1. I'll call it mode everywhere so that one concept has one name. writeBytesWithType overrides a method on BaseConnection. Java parameter names don't take part in overriding, so renaming it here is harmless, though I'd like the base declaration to use the same name eventually.

writeWithSuffix and writeChunk take a byte array called clrf, which is a transposition of CRLF. The Javadoc repeats the typo. I'll rename the parameter to crlf and fix the comment to match. The logic stays the same: the suffix is written only when its length is greater than zero, and a write failure calls closeOutputs before throwing 304. The empty catch blocks in closeOutputs use the unclear names ents and police. Renaming them to ignore makes it clear that swallowing the close failure is intended. The finally blocks that null out outputStream and outputFile are unaffected.

The remaining items are small. inputFilePath and outputFilePath are declared as java.lang.String. I first need to make sure nothing in the file defines or imports another String type that the qualification was protecting against. The other methods already use plain String, so the short form probably resolves to the same type. In the MD5 hex loop, the (int) cast before masking with 0xFF is redundant. A byte is promoted to int before the & anyway, so the result is unchanged, and the existing comment about masking still holds. In the reply check, the parsed local is used only once, so calling parseReply() directly inside the if does the same thing.

I considered a bigger cleanup, such as turning the mode integer into an enum or merging writeBytesWithType and writeBytesTo. Either one would change signatures that other code may call, and writeBytesWithType is an override, so I'm keeping this to a local, behaviour-preserving tidy-up. Where a parameter is renamed, every use in that method body has to be renamed too, and I should check that none of the new names shadows a field. In particular, I need to confirm the class has no field called mode or crlf that a method body was meant to reach.

Nothing outside this file should need to change. Java callers can't see parameter names, and the field types stay the same. Subclasses that access inputFilePath and outputFilePath will compile as before.

Since the intent is no functional change, the useful tests pin down current behaviour. With an output stream supplied, writeRange should call onBytes for any mode other than 1 and skip it for mode 1. writeChunk with a non-empty crlf should append it after each chunk, and an empty one should append nothing. The MD5 hex string should still produce two lowercase hex digits per byte, including for negative bytes and for values below 0x10. Text reading should still emit lineBreak after every line, including a last line with no terminator.